Tapping the fullscreen toggle or the projection button on the list control panel, or on the other control panels, crashes the app when the panel has no video view attached. These taps should do nothing in that state instead of throwing.

In the click handler of ControlPanelList, the screen_full branch reads target.getWindowType() right away. From that it calls exitFullScreen or takes the else path. The screen_projection branch also reads target.getWindowType() right away to decide whether to leave fullscreen first. Neither branch checks target. If the panel receives a click before it is bound to a VideoView, or after it has been unbound, target is null and the call throws a NullPointerException. The other panels, DigitalControlPanel, LiveControlPanel and ControlPanel, have the same pattern on the projection id, and LiveControlPanel and ControlPanel on the fullscreen id as well, so I am fixing all of them together.

I'm adding an early return at the top of each of these two branches when target is null, rather than one check at the top of the handler. Other buttons may still make sense without a target, and I haven't checked them, so I'm limiting the change to the branches that clearly dereference target. One side effect is that in the projection branch the notification that follows is also skipped when target is null. Tests should click both ids with no target and assert there is no crash. With a target set, the existing fullscreen and exit behaviour should stay the same.